Once the main screen's surface exists and the UI atlas loads, nothing records which texture belongs to the render thread. The atlas is only handed to the font manager, so other code has no per-thread place to find it, and nothing cleans up when the app is disposed. The render thread should get its own session holding the loaded atlas, released on dispose. The startup test should check that this session is populated.

Today MainApp.loadUiResources builds a UiResourceTask. On success it creates a FontManager from the task's texture and installs it as the Engine assets' font host. MainApp also offers getUiResourceTask. The startup test loops for up to 300 frames, waiting until assets.getFontHost() is non-null and at least two frames have run. I am adding a ThreadSession. It is created for the current thread when loading begins, it takes the atlas texture as its stage before the fonts are built, and it is released in dispose. Because the stage is now the authoritative result, getUiResourceTask no longer needs to exist. dispose has to guard against a null session, because the session may never have been created.

The test should wait on the real signal. It should loop until ThreadSession.current() is non-null, its stage is non-null, and at least two frames have run. It then asserts the stage is non-null, and it still checks that the font host is a FontManager. I should check that current() is read on the thread that loadUiResources ran on. I assume the test drives that thread, but that needs a look.